The issue list fragment breaks if its presenter is not attached before the view is created, because it refreshes the list unconditionally then. Callers should be able to attach the presenter before or after the view exists, and the list should still load once.

Right now onCreateView in IssueListFragment sets up the recycler view, the scroll listener and the ShareTransferAdapter, then calls presenter.refresh() with no check. A comment says the presenter must be set before the view is created. If the fragment is shown before setPresenter runs, this call fails on a null presenter, probably with a NullPointerException. setPresenter only stores the reference and never starts a load. The order of these two calls depends on whoever wires the fragment up, and that is fragile.

I'll make both paths lead to one refresh. onCreateView refreshes only when a presenter already exists. setPresenter refreshes only when recyclerView is already set, so the adapter is in place to take the results. Passing null to setPresenter does nothing more than clear the reference. One edge case: calling setPresenter again after the view exists refreshes again, which seems fine. Tests should cover both orders and check for exactly one refresh call each time.